The gallery grid adapter has picked up some clutter. It keeps a `Context` field that is assigned in the constructor but never used afterwards. The upload-status icon is looked up separately in each branch of the thumbnail check, so the same lookup is written twice. The code should be tidied so the cell-binding logic is easier to read, with no change in how cells look or behave.

Right now `GalleryGridAdapter` stores the constructor's `Context` in `mContext`, but the constructor only needs it to build the `LayoutInflater`, and nothing else in the file reads the field. So I can drop the field and its assignment and keep the `LayoutInflater.from(c)` call. In `getView`, the `gcellicon` view is found inside the `imagepath != null` branch and assigned to `upimg`. The else branch, which clears a recycled cell, calls `cell.findViewById(R.id.gcellicon)` again inline to hide it. Both branches need the same view.

I'll look up `upimg` once, right after `mImageView`, and use that local in both branches. This is better than adding another field or a view holder, because it keeps the change small and does not alter recycling behavior. The visible result stays the same. When there is a thumbnail, the icon is visible or hidden depending on `isUploaded()`. When there is no thumbnail, the image is cleared and the icon is set to `INVISIBLE`. The only edge case is a layout without `gcellicon`. That would already fail in either branch today, so nothing gets worse. Existing behavior checks are enough: a recycled cell whose item has no thumbpath should show no bitmap and no icon, and an uploaded item should show the icon.